The repository method `queryByFilter(DeviceInfo)` has a misleading name. It takes a device and returns that device's services: a filtered list for remote devices, and the full list plus locally registered services for the local device. Rename it so callers can tell what it returns.

Today `RegistrarService.queryByFilter` takes a `DeviceInfo`, reads its `uuid`, and pulls that device's services from `deviceStore.getServicesOf`. Remote devices get a filtered result. The local device gets the unfiltered list plus its `localServices`. The parameter is not a filter, though. It is the device whose services are wanted, and the name suggests a general query. I'll rename the method to `getServices` on the `DeviceRepository` interface and on the implementation, and rename the interface's parameter from `filter` to `device` to match. I'm only renaming, with no behaviour change, so the body stays as it is.

The comment in `registerService` that says new names go into `localServices` for the local device still refers to the old name, so it needs updating too. Every caller of the interface method and any other implementers or mocks still need a look, because the rename breaks them otherwise. A test should check that `getServices` gives the same filtered list for a remote device, and that newly registered local services appear for the local device.